The codebase calls its dp-conversion and dark-mode helpers in several different ways, such as dp(16), 16.dp, context.isDarkMode and context.isDarkMode(). The helpers should be invoked in one consistent form everywhere, so the code reads uniformly and keeps compiling against a single helper API.

In this ad view, the init block pads only the left side using dp(16), and bind picks the action colour through context.isDarkMode. Other files do the same thing with different forms. Some use a bare dp(n) call, SubscriptionHistoryActivity uses a 16.dp property, and some use isDarkMode as either a property or a function on Context. The helpers are probably being unified into an Int extension function, dp(), and a top-level isDarkMode(context). So I rewrite each call site into that shape instead of keeping wrapper aliases for every old form. Keeping aliases would preserve the inconsistency this work is meant to remove.

The behaviour here should not change. The padding stays 16 on the left and zero elsewhere. In dark mode the colour is still default_ad_color, and in light mode it is the brand colour, falling back to the default. Other call sites need the same update: the ad views, LearnMoreAdapter, the member-field activity, the tracking dialog and SubscriptionHistoryActivity. The last one also switches isOverDue and isOverdueToday to function calls. A test should pin down the pixel value of the padding and the colour chosen in each mode.